The close button's layout params in CountdownHandler set the gravity with the bare number 53. A reader has to know Android's Gravity bit values to see that this means top-right. I want it written so the placement is obvious from the code, matching the cleanup of other layout params in the SDK.

Right now CountdownHandler builds the close button's FrameLayout.LayoutParams with the size closeIconSize for both width and height and the gravity 53. The value 53 is TOP (48) combined with RIGHT (5), so the button lands in the top-right corner with the margins set right after. The number carries no meaning on its own, and the neighbouring comment only talks about the 12 px offset. I'll replace it with Gravity.TOP | Gravity.RIGHT, which is bit-for-bit the same value, and import android.view.Gravity.

I'm keeping RIGHT, not switching to END. END would change behaviour under right-to-left layouts, and this is meant to be a readability change only. The margins and sizing stay as they are. The same cleanup is happening in NotchPropertyListener and InterstitialAdActivity, so the close button's gravity is written the same way in all of them. No behavioural test is needed. If I add one, it should only check that the gravity stays 53.